The dynamite measurement entry point cannot hand conditional user properties back to its wrapper callback. Wrappers that ask for an app's conditional user properties get nothing. They should get a list of property bundles, and an empty list when the service is unbound or fails, so callers never hang waiting.

EventUtils already has a helper that wraps a byte array in a Bundle and passes it to a zzcv receiver. When the receiver throws RemoteException, the helper logs a warning under "FA" and swallows it. Nothing can return a list of bundles this way. I'm adding a sibling, sendBundles, that puts an ArrayList<Bundle> under the key "r" and follows the same swallow-and-log pattern with its own message. A receiver that has gone away should not take down the worker thread. Sharing the key and the shape keeps wrappers uniform.

The runnable that queries the bound service calls sendBundles in a finally block, so the callback always gets a list, even an empty one. That holds both when the service is not connected and when the remote call fails.

The service test should read a stored property back through the dynamite entry point's task. It should check that the "name" and "value" strings come back inside the "r" list.